Updating a pin on the map is unreliable. When a location model changes and its pin is found, the app can crash with a ConcurrentModificationException. Even when it gets through, the pin comes back as a new map symbol with a new id, so a pin menu that is already open holds an id that no longer exists. Updating a pin should change its icon and stored data in place, keep its symbol id, and never crash, whether the edit comes from a general update or from a change of pin type.

Today `updateSymbol` walks `pinMarkerSymbols` with an explicit iterator and calls `replaceSymbol` on every symbol. By the documentation of `updateSymbol`, `replaceSymbol` compares the symbol's id, as a string, with the model's object id. On a match it removes the symbol from `pinMarkerSymbols` and calls `createPinMarker`, which adds a new one, all while the iterator is still open. That is the cause of the ConcurrentModificationException. It also gives the pin a new symbol id, which breaks any pin menu holding the old one. Next to it, `updatePinType` already does the right thing. It finds the symbol through `mapLocations`, compares object ids, sets the icon from `getPinTypeIcon`, calls `symbolManager.update`, and stores the new model under the same id.

Rather than rework the removal to run after the loop, I'll give `updateSymbol` the in-place body and drop `updatePinType`, so there is a single update path. The `onPinTypeChanged` callback in the map fragment then calls `updateSymbol`. The explicit `Iterator` import goes away. `replaceSymbol` stays for now, but whether anything still calls it needs a look, as do the other callers of `updateSymbol`, which now get the in-place behaviour.

Some edge cases. A symbol with no entry in `mapLocations` is skipped. If several symbols carry the same object id, all of them are updated. The comparison calls `equals` on the incoming model's object id, so that id must not be null. A test should update a matching pin without an exception, then check that the symbol id is unchanged, the icon reflects the new pin type, and `mapLocations` now holds the new model under that id.